When a delete confirmation is opened from a bottom sheet and the user confirms, the bottom sheet stays open over content that no longer applies. The sheet should close right after the delete dialog's own close, so the user isn't left on a stale sheet.

DeleteDialog already watches `shouldCloseParentFragment` and tries to tell its parent to close. But it casts to `BaseBottomSheetDialogFragment<*>`, which doesn't match the base class: `BaseBottomSheetDialogFragment` takes no type parameter. The method it calls also doesn't exist there yet, and the import is missing. So nothing actually closes the parent today.

I'll give the base class a method that dismisses the sheet on its next state change instead of straight away. That way the child dialog's dismissal runs first and the sheet follows it, rather than both tearing down at the same moment. To do this, I look up `design_bottom_sheet` in the dialog and attach a `BottomSheetCallback` to its `BottomSheetBehavior`. If there is no dialog or no sheet view, I fall back to calling `dismiss()` directly.

The callback is never removed. If the sheet passes through several states, `dismiss()` may therefore run more than once, so I need to check that repeated calls are harmless.

In DeleteDialog itself, I'll:
- add the import,
- drop the `<*>` from the cast,
- replace `super.getDefaultViewModelProviderFactory()` inside the `viewModels` lambda with the `defaultViewModelProviderFactory` property.

A test should check two things:
- Confirming a delete from inside a bottom sheet ends with the sheet dismissed.
- Calling the new method when no sheet view is present dismisses immediately.